Taking an ID card photo goes wrong when the requested picture path has Chinese characters in its directory. The directory and file name are split at the wrong place, so the picture can land somewhere other than where it was asked for, with a wrong name. The recognised card text is also reported with a length shorter than the bytes actually written, so callers cut Chinese text short. On top of that, starting the capture or recognition screen can race with the wait for its result. The photo should be saved exactly at the given path, the reported length should be the GBK byte count, and the waits should be reliable.

The photo path arrives as GBK bytes. I scan those bytes backwards for the last '/' and keep that byte offset. Then I decode the bytes into Global.myImageFile and use the same offset as a char index to cut it into myImageDir and myImageName. The existing comment already admits this only holds when the directory is single-byte. A directory like "hotcard/身份证" has two GBK bytes per Chinese character, so the byte offset is past the real slash in the decoded string. The directory and name come out wrong, and the picture goes to a path the caller never gave. The simplest fix is to keep the byte scan as the check that a '/' exists at all, then find the split again with lastIndexOf('/') on the decoded string. That way a path without '/' still leaves the earlier settings unchanged. I could decode first and drop the byte loop, but keeping the offset != -1 guard keeps this change small. GBK trail bytes can't be 0x2F, so the byte scan and the string search agree on whether a slash exists.

In the capture call I start BIDC and only then set m_takeok to 0 and call resetPhotoReady() before acquiring m_photoReady. If the activity finishes quickly, my reset can wipe its release or its result, and acquire could block forever or report failure. The reset has to happen before startActivity. The two OCR entry points do the same with resetOcrPermit() after starting ARecognise, and they need the same reordering.

In the byte-array OCR variant, char_str_len[0] is set to result.length(), which counts characters. The loop copies resbuf.length GBK bytes, so Chinese text is reported shorter than the data. It should be resbuf.length. The existing note that char_str must hold every byte still applies.

The test should use a path whose directory is in Chinese. It should check that the scan reports 1, and that the parent directory then holds only card.jpg. A bad split would leave a wrong file or folder there. It should also check that the reported text length equals the GBK byte length of the text.